When the layout-mode branch in ClipboardPanel's composable body falls through to a case no branch covers, it throws the project's own UnmatchedBranchException. It should throw the standard Kotlin exception for an unmatched `when` instead, so callers and tooling see consistent exhaustiveness failures and the custom error type is no longer needed there.

Today ClipboardPanel's invoke path branches over the display state, and in the fallback arm it opens and closes a composer group (key -2084125074) before throwing errors.UnmatchedBranchException. That is a project-specific type. Anything upstream that expects Kotlin's usual `when` failure, kotlin.NoWhenBranchMatchedException, will miss it, and it ties this class to the errors package. I swap the import and the throw to NoWhenBranchMatchedException. I keep the startGroup/endGroup pair around it unchanged so the composer's group bookkeeping stays balanced before the throw.

Other files probably reference UnmatchedBranchException the same way and need the same swap. Whether the errors class can be deleted still needs a look. A test should drive ClipboardPanel with a value no branch handles and assert that NoWhenBranchMatchedException is raised. It should also check that the normal branches, such as the one starting group -182782913, still render as before.